The Hilt wrapper base class for the permission fragment, like its sibling wrappers for onboarding, helpdesk and change-language, refers to AppCompat, lifecycle, view-binding and Hilt pieces through short, unclear names. Examples are the type bound `a`, the interface `o0.a.b.b`, the manager `f`, the check `n0.d.a.d.x.d.W` and the `$` form of the fragment context wrapper. These names don't describe the real library API, so the class is hard to read and hard to build against the actual dependencies. I want it written against the real AndroidX and Hilt types and methods, with its attach, injection, inflation and view-model behaviour unchanged.

Today the class keeps a lazily built `componentContext` and a `volatile` component manager guarded by `componentLock`, plus an `injected` flag. On attach it checks that any existing wrapper belongs to the same activity, then builds the wrapper and injects. Injection runs at most once, because the flag is raised before the injector call. The component is created with double-checked locking. `n()` returns null when neither the parent context nor a wrapper exists. The view-model factory is produced by wrapping the parent's default factory. The logic is fine. The problem is that every collaborator goes by an unclear name, and it's not obvious what `a`, `g0.b`, `f`, `f.b`, `W` or `f2` resolve to.

From how each one is used, I can map them. `T extends a` is the view binding type. `g0.b` is the view-model provider factory. `f` is Hilt's fragment component manager, with `f.b` finding the activity and `e()` returning the generated component. `o0.a.b.b` is the generated-component-manager interface. `W` is a precondition check that takes a boolean and a message. `f2` wraps the default factory into Hilt's fragment factory. So I'll use `ViewBinding`, `ViewModelProvider.Factory`, `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The nested wrapper becomes `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. The `$` spelling is not how a nested class is referenced in source.

Some local names change with the types. `e()` becomes `generatedComponent()`, which is the method the interface requires, and `inject()` casts its result to `PermissionInjector`. The super calls become `super.onAttach(context)`, `super.getContext()` and `super.getDefaultViewModelProviderFactory()`. I'm not going to invent local replacements for these helpers or paper over the names with a thin adapter. The point is to line up with the library, and an extra layer would just add one more unclear name. The overriding methods `P`, `Y`, `n` and `o`, the field `A2` and the call to `x()` keep their names. Whether they match what `AppBaseFragment` actually declares still needs a look. That matters most for `P` and `n`, which will now call differently named super methods.

On edge cases, ordering must stay the same. In `P` the parent attach runs before `initContextWrapper()`, because the wrapper is built from `super.getContext()`. `initContextWrapper()` must never replace an existing wrapper. `n()` must still return null before attachment, not wrap a null context. The retained-fragment check must still fail only when `findActivity` on the old wrapper differs from the incoming activity, and the message text must stay exactly as it is.

The onboarding, helpdesk and change-language wrappers share this structure and get the same treatment, so all four stay consistent. Other generated wrappers probably need the same pass. The injector interfaces these classes cast to, and the subclasses that extend them with a binding type, should be checked to confirm they still compile against the `ViewBinding` bound.

A test should attach a fragment to one activity and then to a different one, and expect the failure with that message. Re-attaching to the same activity should pass. Injection should happen once across repeated attaches. `n()` should return null before attach and a context wrapper after. The returned view-model factory should be Hilt's fragment factory wrapping the default one.